The quiz screen assumes every quiz has exactly ten questions. All four answer buttons decide whether to show Next or the final result by comparing the question counter with 10. The Next button does the same, and the progress label is always built as "n/10". A quiz with a different number of questions therefore ends too early or never reaches the result page, and the counter shows the wrong total. The screen should follow the quiz's real question count everywhere it now assumes ten. That lets quizzes of any length be used without editing this activity.

Today the activity tracks progress in `start`. Each of the four answer handlers disables the buttons and then branches. While `start < 10`, Next appears after a delay: 1500 ms in three of the handlers and 1000 ms in the fourth. When `start == 10`, Next appears at once for the final result. The Next click handler follows the same pattern. Below 10 it increments `start`, sets `txtqtotal` to `start+"/"+10`, sets `strQuestion` and calls `RadioQuestion()`. At exactly 10 it computes `intWrongAns` as `start - intRightAns` and goes to the result page. So "ten questions" is hardcoded in eleven places, and the totals on the result side depend on it too.

The problem is only that literal. The class already has `intTotalQuestion`, and it is meant to hold the quiz's question count. I want every bound and the displayed denominator to use it. Then a quiz of 5 or 20 questions behaves correctly: Next keeps loading questions until the last one, and the last answer leads straight to the result. I keep the comparisons exactly as they are, `<` for "more questions to come" and `==` for "this was the last one". Only the right-hand side changes. Setting `intTotalQuestion` itself still needs a look. It has to be set before the first answer is tapped and before the first `txtqtotal` text is built, or the first checks compare against a default or stale value. If it were left at 0 or never set, `start` (which probably begins at 1) would satisfy neither branch. Both Next and the result page would then be unreachable.

Another option is a local constant in this activity. That would only move the magic number, and it would ignore the field that already describes the quiz's size. Using `intTotalQuestion` keeps one source of truth.

Some things stay the same on purpose. The interstitial ad checks, `start == 3 || start == 7`, remain as they are. They are about pacing ads, not quiz length. With a short quiz of fewer than 7 questions, only the first ad point (question 3) can be reached, and that is acceptable. The different delay in the fourth handler also stays. The comments mentioning "10", "tenth question" and "4/10" are now out of date and should be reworded to refer to the total. The wrong-answer count, `start - intRightAns`, remains correct because `start` equals the total at that point.

A test should pin down a few cases. With `intTotalQuestion` set to a value other than ten, answering each question and pressing Next advances the label as "k/N". Answering question N shows Next immediately, with no delay. Pressing it reaches the result branch with `intWrongAns` equal to N minus the right answers. A ten-question quiz should behave exactly as it does today. One edge case is worth covering too: with a one-question quiz, the first answer should go straight to the result path.